The exam edit dialog no longer builds. Its date field and its start and end time fields still pass their change callback under the parameter name onChange, but the shared date and time field components expect onValueChange, matching Compose's usual naming. The dialog should compile again and keep working as it does now: editing the date or either time updates the values that get saved.

In ExamDialog, the one PeyvDateField and two PeyvTimeField calls pass their lambdas as onChange = { date = it }, { startTimeState = it } and { endTimeState = it }. The field components probably name this parameter onValueChange now, in line with OutlinedTextField's onValueChange used just above in the same dialog. So these named arguments no longer resolve and the file fails to compile. I still need to open PeyvDateField and PeyvTimeField to confirm the exact parameter name before relying on it.

The fix is to rename the argument at these three call sites only, leaving the lambda bodies, labels, values and modifiers as they are. I don't want to add an onChange alias back to the components, because that would keep two names for the same thing. Since nothing else in the project changes, I should search for any other place that still passes onChange to these fields and would break the same way. No new tests are needed for a rename. A compile is the main check. A UI test could confirm that picking a date or time still updates the state that onSave sends out.